The catalog and product screens are getting a redesign. Product tiles in a category show names in upper case. A product's characteristics show each name with its value as a separate piece of text beside it, instead of one combined "Pages : 24" line. Under the characteristics, a reassurances section appears: its title over a pager. The catalog UI tests still expect the old texts, so they have to follow the new screens while still proving the same behaviour.

Today CatalogTest clicks and asserts the literal product names "Classic A4 photo book" and "Lay-flat square book". It checks characteristics as combined strings like "Format : 21 x 29.7 cm" and "Pages : 24". Those combined strings come from the current PickupSheetContent, which joins key and value with " : " in one Text. The new layout splits the name and the value into separate texts and shows tile names in upper case, so the old assertions would fail even though nothing is wrong.

I'll click "CLASSIC A4 PHOTO BOOK" and assert the upper-case tile names, with a comment saying why. For characteristics, asserting "24" on its own would be weak, because that digit can appear elsewhere on the screen. So I'll add a small characteristic(name) helper that returns the text right after the name in screens.texts(). Because indexOf returns -1 for a missing name, getOrNull(0) would hand back the first text on the screen rather than null. That is acceptable, since the expected value won't match it and the test still fails. After tapping "48 pages", I'll replace waitFor on a fixed string with waitUntil on characteristic("Pages") == "48". That also covers the old check that 24 is gone. The test should also check that "Nos engagements" and "100% Made in France" appear, which shows the reassurances section is on the screen. The "Hardcover A4 book." wait, which confirms the product has loaded, stays as it is.